The home menu buttons (the regular menu button and the "more" button) drive the composer through one-letter method calls. Each of those calls stands for a start-group, change-check, skip or end-group step, and nothing in the name says which. That makes the skipping and restart logic very hard to review or debug, and the comments beside the code end up doing the work the names should do. I want these calls, and the same calls in the other composable files, to use the composer's descriptive method names. Behaviour, bit masks and restart handling must stay exactly as they are.

Both functions here, MenuButton and MoreMenuButton, follow the same pattern. They open a restart group with a key, build a dirty bitmask from per-argument change checks, and skip the body if every argument's flag pair reads unchanged and the composer allows skipping. Otherwise they call HomeQuickActions.quickActionButton with masks derived from dirty. Finally they close the group and, if a scope comes back, attach a restart lambda. Today all of this goes through calls named Y, f, g, h, z, Q and r on ComposerImpl. The surrounding comments explain the bit layout, but a reader still has to guess what each single letter does.

The mapping follows from how each call is used. Y takes the group key at the top, so it is startRestartGroup. r returns the ScopeUpdateScope at the bottom, so it is endRestartGroup. z gates the skip, so it is getSkipping, and Q in the skip branch is skipToGroupEnd. For the change checks, f on menuButton and g on the boolean compress both become changed, since those are overloads by argument type. Elsewhere e on a long or color becomes changed in the same way. h, used on lambdas and the tooltip, becomes changedInstance. That one distinction matters. One comment in another file already spells out that one call compares by identity and the other by equality, so I must not fold h into changed by accident.

I keep this a pure rename rather than restructuring the dirty computation into something more readable. The constants 599187, 599186, 9363, 9362, the defaults & 32 branch for compress, and the shifted masks passed into quickActionButton all depend on the exact bit positions. The comments next to them already say reordering parameters means recomputing the masks. Touching any of that would risk changing when the buttons skip or recompose, which is outside what is being asked. Other unclear names stay as they are, such as h2.c_2.A0 for the label string and scope.d for the restart hook. Renaming them would mean checking callers I have not traced yet, so they need a separate look.

The same rename has to happen in the other composable files that use these calls. The vault button and label, the currency card layout and the linked accounts list all use the same calls. Some of those also use S, x and q around default handling, which map to startDefaults, getDefaultsInvalid and endDefaults. One file also has a composable-lambda helper called with a short name, and it probably needs its fuller signature as well. I also need to check whether any comments still mention h and f by their letters. The tooltip comment in the currency card is one such place, and it probably should be reworded after the rename so it does not point at names that no longer exist.

On edge cases, the defaulted compress path has to keep setting both flag bits and must not call changed. MoreMenuButton has no defaults parameter, so its restart lambda still gets only changed. The restart lambdas must keep receiving the original changed and defaults values, not dirty. The rename does not alter this, but it is easy to slip while editing those lines.

For tests, I want behaviour pinned rather than names. Recomposing each button with identical arguments should skip the body. Changing only one lambda instance should recompose it. Changing only compress should recompose MenuButton, while leaving compress defaulted should not by itself trigger recomposition. A restart of the scope should reproduce the same rendered label, icon and tooltip target as the first composition.